The "No-go zone alarm off" switch on the settings screen is inverted. It shows off when the stored flag says the alarm is on, and flipping it writes the opposite of what the user chose. The switch should show, and save, the stored off flag exactly.

Today setNoGoZonesOff passes its `disabled` argument straight into the native setNoGoZonesDisabled. That setter actually takes whether the alarm is on and stores the negation. So turning the "alarm off" switch on ends up storing noGoZonesDisabled=false. The read side has the same mismatch: settings.isNoGoZones is whether the alarm is on, because the sync repository negates the stored off flag. Yet the settings builder uses it directly as the state of an "off" switch. I'll correct both ends in the Kotlin layer: negate the value before calling setNoGoZonesDisabled, and use !settings.isNoGoZones for both the switch state and its ToggleOnOff. I'll leave the native setter's misleading name alone, because other callers probably rely on it and that still needs a look. A short comment at each site records the negation.

A test should seed a store with noGoZonesDisabled=false and check that the switch's currentState starts as false. It then sends ToggleOnOff(NoGoZonesDisabled, currentState = false), waits for the state to become true, and checks that the stored JSON now contains "noGoZonesDisabled": true. That pins down the UI and the persisted value together.